The pricing lookup code filters, de-duplicates and sorts retailer, community and open-price records. It calls its string and collection helpers through short names whose meaning is unclear, such as G4.f_2.N, G4.f_2.w, G4.m_2.e and l4.l_2.B. A reader cannot tell what a check does without chasing each helper, so reviewing a rule like "currency must match, ignoring case" is slow and easy to get wrong. I want these calls to read as the ordinary trim, blank, case-insensitive equals, starts-with, contains and sorted operations they are. Filtering, ordering and labels must behave exactly as they do today.

PriceLookups applies many small string and list rules. It trims and upper-cases a record's currency with Locale.ROOT and compares it to market.currencyCode. It rejects retailer rows with blank ids, codes, names or product names, and it requires the country and currency to match ignoring case. A source URL must begin with "https://", and a row with no barcode needs a matchScore of at least 0.45. Community rows are kept only if the trimmed store name is at least two characters long. A community price counts as verified if its status equals "verified" ignoring case or it has three or more confirmations. Every one of these rules goes through helpers with unclear names. As far as I can tell, N trims, w tests for blank, e is a null-tolerant equals with an ignore-case flag, k is startsWith, n is contains, K cuts at the first comma, and B sorts with a comparator. Nothing in the call sites says so, which is the whole problem.

I will call the Kotlin standard library by name: StringsKt.trim, isBlank, equals, startsWith, contains and substringBefore, plus CollectionsKt.sortedWith and toList, and ArraysKt.filterNotNull. Rewriting them as plain Java looks simpler, but it would quietly change behaviour. String.trim in Java strips only characters up to a space, while the Kotlin trim strips Unicode whitespace. equalsIgnoreCase cannot take a null receiver, and the current equals accepts null on either side, which matters for getStatus or getReporterId when they are null. Sorting in place with List.sort would also mutate lists that callers might share, whereas sortedWith returns a new list. Keeping Kotlin semantics lets the change stay a rename in meaning.

There are a few edge cases to watch. substringBefore needs its third argument set to the whole display name, so a name with no comma is still kept whole before trimming. The history path returns CollectionsKt.toList(sorted) when there are 12 or fewer points, so the caller still gets a copy. The startsWith and isBlank calls on values such as getSourceUrl() and getId() take non-null receivers. I still need to check whether any of those values can be null today and how the current helpers handle that, so that null handling stays as it is now. I am leaving l4.l_2.u alone for now. I only swap its inner array filter for filterNotNull, which I believe matches what l4.k_2.p does, but I should confirm that before relying on it.

The same helpers appear elsewhere, so I will convert those call sites in the same pass: the currency and store-name splitting in ProductMatcher, the form checks in ProductScreens, formatCurrency in PriceScreens, the sorts in ProductMerger, the primary-currency fallback in PullRefreshContent, and the validUntil and German-locale checks in PriceDetailsContent. A few odd calls there, such as the split-by-range branch in ProductMatcher, I will leave for a later look. Each touched file needs the kotlin.text or kotlin.collections imports.

Tests should fix the current behaviour before and after the change. For currency, " eur " should match "EUR" after trimming and upper-casing. Country and currency matching should ignore case, and blank or whitespace-only ids should be rejected. A one-character store name should be dropped, and a two-character one kept. A barcode-less row with score 0.44 should be excluded and one with 0.45 included. An "http://" URL should be excluded. A status of "VERIFIED" should count as verified, and a reporter id that differs only in case should block confirming one's own report. History longer than 12 points should be cut to the last 12. A display name without a comma should be kept whole.

The comparators, ComparatorChain and the sort-then-de-duplicate order stay the same, so the first record per key still wins. A test over duplicate store-and-city community rows should confirm that the same record survives.